The settings row for the sleep timer shows the time left as if it were a file size. For 61000 ms it reads "59.6KB", and under a second it reads something like "500B". It should show minutes and seconds ("01:01"), matching the timer screen.

Right now `formatSize` treats its argument as a byte count. Below 1024 it appends "B". Otherwise it divides by 1024 through KB, MB and GB and prints one decimal with `Locale.US`. The settings row passes the sleep timer's remaining milliseconds into it, so the user sees a byte figure instead of a countdown. The same file already has `formatTime`, which renders milliseconds as "mm:ss", and the timer screen's output looks like that. The simplest consistent fix is for `formatSize` to take milliseconds and delegate to `formatTime`. I keep the name so the settings-row caller does not have to change, even though the name no longer fits well.

Before doing this I need to search for other callers of `formatSize` that really pass byte counts, because they would start showing times. If the file has no other use of `Locale`, its import may become unused. Any handling of zero or negative values is whatever `formatTime` already does. A test should assert that 61000 gives "01:01" through `formatSize`, and that the settings row text matches the timer screen.